The create/edit product contract does not agree with the screens that implement it. The view callbacks declare error messages as non-null, but the screens receive and display messages that can be missing. Some implementations also declare attribute, tax and image lists as mutable or non-null where the contract expects read-only, nullable lists. The presenter signatures for creating and updating a product also differ in which arguments are optional. The contract should describe what really flows between presenter and view, so that every implementing activity compiles against it and handles absent data without crashing.

Today the `IVCreateProduct` callbacks take `msg: String` everywhere. The data lists are already nullable in the contract, for example `attributes: List<BQAttributeModel>?` and `taxes: List<TaxModel>?`. `VCreateProductNewActivity` overrides them with non-null types, such as `taxes: List<TaxModel>` and `attributes: List<BQAttributeModel>`. `VEditSkuDetailActivity` already uses `msg: String?` but takes `MutableList` parameters. So the contract matches neither screen, and the messages that come back from failed calls can be absent. The fix is to make the contract the source of truth. Every `msg` becomes `String?`, lists stay nullable and read-only, and `catIds` stays a plain `List<String>`.

On the presenter side, `createProduct` and `updateProduct` disagree. `createProduct` takes `description: String?`, while `updateProduct` takes `description: String`. Both take non-null `tagDetails`, `characteristicGroup` and `variantGroup`. Edit mode can load a product that has no tags, characteristics or variants, so those three become nullable in both methods. I make `description` non-null in `createProduct` to match `updateProduct`, which means callers have to pass a string, probably empty when nothing is set. `getAttributesQuery` takes `type: String?`, and I tighten it to `String`. I still need to check that every call site passes a non-null type and a non-null description.

I align the interface rather than adding `!!` or casts in each activity. One correct contract removes the mismatch for all implementers, and it makes nullability explicit where the view has to handle it. In `VCreateProductNewActivity`, `viewModel.setCommonVariants(attributes)` and the attribute-query handling now receive a nullable list. I need to check that those view-model methods accept null, or guard them. `showToast(msg)` now receives `String?`, so I must confirm it accepts that. In `callbackGetTaxes`, a failed call still stops the chain of requests. Several other call sites also have to move to the current named parameters of `AlertUtil.showGetPictureOption`, `showSnackBarInfo`, `showMessageFinish` and `createProduct2`, and to the `isModeEditProduct` property on the SKU adapter.

A test should call each callback with a null `msg` and a non-200 code and check that nothing throws. It should call the attribute and tax callbacks with code 200 and null lists and check that the view model is left in a sensible state. It should also check that creating a product with null tag, characteristic and variant lists reaches the presenter unchanged.